In ZoomLayout's recover animation, the local copies of the scale and offsets taken before the animation runs have cryptic names (csScale, csDy, csDx). They should be renamed so a reader can see that they hold the starting values being animated back toward rest.

In toRecoverAnimation, I copy scale, dy and dx into locals before starting a 300 ms ValueAnimator. On each frame the listener sets scale to the captured value minus changeValue times the fraction, which moves it toward 1. It scales dy and dx by one minus the fraction, which moves them toward 0. Then it calls applyScaleAndTranslation(true). The captured locals are currently named csScale, csDy and csDx. What "cs" means is unclear, so the interpolation is hard to follow at a glance.

I'll rename them to startScale, startDy and startDx and leave the arithmetic untouched. changeValue already reads fine, so it stays. Because these are effectively-final locals captured by the anonymous listener, renaming them keeps that capture valid and doesn't change behaviour. No test is needed beyond confirming that the animation still ends at a scale of 1 with zero offsets.